The settings tab screen names the list of items for the selected tab `it1`. This is an auto-generated-looking placeholder, and it sits next to an outer `it`, so the row-rendering code is hard to read. Give the lambda parameter a descriptive name so the code says what it holds, with no change in behaviour.

In SettingsTabScreen, when not in the other branch, the code takes `model.tabs.value?.get(it)?.items` and opens a `let` with a parameter called `it1`. Inside, it builds a LazyColumn and renders each index through SettingsItemContent, passing that list along with the model, the theme subscriptions state, context and the debug-mode state. The outer `it` is the tab index and `it1` is the item list. A reader has to work out which is which, and the name hides that one is an index and the other a collection. I'll rename it to `tabItems` and update both uses: the `items(...)` count and the argument passed to SettingsItemContent.

I'm keeping the `let` instead of pulling the list into a local val. That way the null-skip stays exactly as it is: when tabs, the tab or its items are null, nothing renders. Related places get the same tidy-up, such as a `translation` parameter in the subscribe button label and `className` in MainActivity's onServiceDisconnected. This is a pure rename, so the existing UI tests should pass unchanged, and no new test is needed.